Code outside the cache's own module, such as startup code, background work or tests in another module, cannot warm a `PersistedCache` from disk, save a value to it, or ask it to refresh. `hydrate`, `persist` and `refresh` should be callable from there.

Today `hydrate` and `persist` are private and `refresh` is internal. `hydrate` reads `dataStore.data.first()` and returns early when nothing is stored under `snapshotKey`. `persist` writes `serialize(cached.value)` through `dataStore.edit`. `refresh(force)` loads the disk copy first when `snapshot` is null, so a fresh copy can pass the TTL check without a network call. Subclasses cannot reach the private members, and code in other modules cannot reach `refresh`.

I could make them protected, but the likely callers are not subclasses, so I am making all three public. No signatures or behaviour change. Opening them up means `hydrate` can run while a `snapshot` already exists, and it can run at the same time as `refresh`. I still need to check whether that overwrites a newer in-memory value or races with a network update. Tests should run from outside the module and pin down three things:
- `hydrate` restores a stored value.
- A `persist` then `hydrate` round-trip keeps the value.
- `refresh(false)` with a fresh persisted copy makes no network call.